When the server refuses a "mark complete" request on the create-training-program screen, the screen still closes as if the update worked. An error status should count as a failure, so the user stays on the screen, sees that something went wrong, and can retry.

The callback's success method, a, treats any response as success. It re-enables getBtMarK, hides getStatusBar, and then closes the screen through the fragment's activity. The status code is never checked, so a refused update, for example for a program deleted on another device, looks the same as a real one. The sibling callback for RecomenderExecution behaves the same way and needs the same fix. Its test probably covers this case by deleting the program first and then expecting the failure toast, an open screen and an enabled button.

I'd rather not duplicate the failure UI. When response.a.i_2 is outside 2xx, I call the existing failure method b with an IOException that names the status, and return. That reuses whatever b already shows, probably the something_wrong toast and a re-enabled button, and the happy path stays as it is. The class comment needs updating to match.